The ajax list-of-values lookup in the reports API always builds a "SELECT DISTINCT TOP n" query. MySQL has no TOP, so on a MySQL database the lookup fails. The lookup should return up to ten distinct values on MySQL and on the TOP-style databases alike.

Right now getLimitQueryWithDistinct finds the first "SELECT", keeps everything after it, and always puts "SELECT DISTINCT TOP " plus the limit in front. Its own comment says there is no MySQL form, unlike getLimitQuery. ReportsApiService.getProcessAjaxLovValues calls it with a limit of 10 and runs the result as a native query, so MySQL rejects the TOP. I'll add an isMysql parameter. When it is true the method emits "SELECT DISTINCT " plus the rest of the query, then " limit " and the number at the end. Otherwise it keeps the TOP form unchanged. This matches how the comment describes getLimitQuery, so the two stay consistent. I'm not trying to detect the dialect from the query text. The caller gets the flag from the injected AppDefaults.isMysql().

The trailing limit assumes the generated LOV query doesn't already end with its own limit clause. That probably holds, but it is worth a look. Every caller of getLimitQueryWithDistinct has to pass the new argument. While I'm in the service, I'll replace the HibernateQuery cast with lovQuery.unwrap(org.hibernate.Query.class), which still needs Hibernate as the JPA provider. A MockMvc test against the MySQL setup should call /reportsApi/processAjaxLov and check that it returns the distinct values in order. It should also check that srcStr narrows the list. Sign-in in ApiTestBase needs its servletPath set so the session is filled.